The datapoint type classes pass their main type numbers, such as 203, 7, 202 or 264, to the base constructor as bare integer literals. Readers cannot tell what a number means, or why several classes share 203. The main types should be named in one place without changing any behaviour.

Right now DPTTimePeriodZ calls super(203, subVersionNumber) when building from values and super(pduData, 203, subVersionNumber) when parsing. The 3-byte layout depends on that main type. DPTUCounterValue and DPTUEICurrent pass the same 203, so nothing at a call site says whether the three share a type on purpose. The same kind of literal appears in DPTTimePeriod, DPT8BitEnum, DPTVersion and the others. I will add a named main-type constant, probably in AbstractDPT or a shared interface so every subclass sees it, and use it in both constructors of each class.

I keep a separate name for each class, DPT_TIME_PERIOD_Z, DPT_UCOUNTER_VALUE and DPT_UEICURRENT, even though all three equal 203. One shared name would hide which format each class means. The values must not change. A test should check that each class still reports the same main type as before. It should also check that the pduData constructors still accept the same main and sub type pairs and still throw DPTException for a wrong one.